The main download thread is brittle in several ways. If one of the per-site wait-time fields (2ch, open, sc) holds something that is not a number, the whole thread dies on a parse error. Pressing stop does not end the queue loop; it keeps taking boards until the queue is empty. Links wrapped in the 5ch jump redirector, or in https forms of the 2ch and pinktower redirectors, are not unwrapped. An image reference that cannot be turned into a URL is logged but processing carries on anyway. The saved thread HTML file stream is not reliably closed. All of this should be made robust.

Right now, after each board is processed, the thread reads the wait time from jTextField5, jTextField13 or jTextField22 with Long.parseLong. This depends on which site is active and whether its checkbox is ticked. Any non-numeric text, including an empty field, throws NumberFormatException and kills the thread halfway through the queue. I want to default wait_time_long to 0 and wrap the parse in a try/catch. On failure the error goes to ins2.mes_sub, so the user sees why no wait happened. With 0 the existing keisoku_time comparison skips the wait. That is the simplest reading of "not a number means don't wait." I prefer it to checking the text up front, which would still miss overflow. search_class and ita_class have the same wait code, so they should get the same treatment to stay consistent.

The outer do/while only checks queue.isEmpty(). Setting main_roop_flag to false to stop therefore doesn't end the loop, and the thread keeps working through the remaining boards. Adding main_roop_flag to the loop condition makes the loop end after the current board when the user stops. The code after the loop sets end_flag to true, so that still runs. I should probably check how other parts of the loop already react to the flag.

When a thread page is saved, the FileOutputStream is created inside a plain try and nothing guarantees it is closed if writing throws. Turning it into try-with-resources ties the stream's life to that block. The OutputStreamWriter and BufferedWriter wrap fos, so once fos is closed the file handle is released even on an error. The existing catch blocks stay as they are. single_down has the same save code and gets the same change.

The redirect stripping only handled http for jump.2ch.net and the two pinktower hosts, and had no rule for jump.5ch.net at all. I'll add a 5ch rule and make all four patterns accept https? as the scheme. The ime.nu rule stays http-only. The dots in the host names are still unescaped regex wildcards. That was already true before and changing it is outside this task. single_down's list should match exactly.

In the image loop, a MalformedURLException from building the absolute URL is logged, and then the code falls through to convert the URL object to a string. That object is probably null or stale at that point, so the next step fails or fetches the wrong thing. A continue right after the log skips just that image and lets the rest of the thread's images download. single_down needs the same change.

Tests should cover these cases. A wait field holding letters, blank text, or a value too large for a long should log and not wait, and the thread should survive. A numeric value should still trigger the wait when processing was faster than it. Stopping with several boards queued should leave the loop and set end_flag. The four redirector forms across http and https should all be unwrapped, and ime.nu should be unaffected. A malformed image reference should be skipped while the images after it still download. The saved HTML file should be closed afterwards, so it can be deleted or reopened.